When a page asks to save an image and the save fails, because the image cannot be loaded or the file cannot be written (for example, when a long query string makes the name too long), the user sees no failure message. A name like `e().jpg` is also mishandled by the duplicate-name counting. Failures should show "保存图片失败，请稍后重试", and such names should be kept as they are.

In `WebImageSaver`, the file name is everything after the last slash, so a long query string ends up in it. `onLoadFailed` does nothing. `onLoadComplete` ignores what `ImageUtils.saveBitmap` returns and goes straight on to the media-scanner broadcast. I will have both paths call a shared fail-toast helper, and treat an empty saved path as a failure that returns early. This relies on `saveBitmap` returning an empty path when a write fails, which still needs a look. I will also match `url.startsWith("http")` instead of `contains`, so that non-http URLs which merely contain "http" stay out of the download branch.

For the counter, the check `base.length() - openParen > 1` accepts `()`, so `inner` is an empty string. That probably breaks `isNumeric` or `Integer.valueOf`. Requiring `> 2` ensures at least one character sits between the parentheses. The tests should check three things: `e().jpg` saves as `pic_e().jpg`, a 260-character `sign` parameter produces the failure toast, and the `(2)`/`(3)` counting still works.